On the name authentication screen, granting the camera permission for the bank-card scan does nothing. The user has to tap again before the scan opens. After permission is granted, the bank-card scan should start right away, the same way the ID-card scan already does.

Right now onRequestPermissionsResult only handles requestCode 101. It counts the grant results that equal 0 (PERMISSION_GRANTED), and if every result is a grant it calls gotoScan. The bank-card flow probably asks for permissions with request code 23. That result falls through unhandled, so the user's grant is thrown away and the scan never opens. I'll accept 23 in the same branch and reuse the counting loop. After the all-granted check I'll dispatch on requestCode: 23 goes to gotoScanBank and 101 to gotoScan. Reusing the loop seems better than adding a second if-block that copies it. I also need to confirm that the bank-card request really uses 23.

The existing behaviour carries over unchanged. An empty grantResults array still passes, and any single denial blocks the scan. A test should cover several things. Code 23 with all permissions granted opens the bank scan, not the ID scan. Code 101 still opens the ID scan. Any denial opens nothing. An unrelated request code is ignored.